The list of novel-type label ids in the filter view model is named for the spinner widget rather than for what it holds. Readers of the search screen and its binding have to guess its contents. Rename it to say what it holds, with no change in behaviour.

NovelFilterViewModel builds a list of label ids in its constructor by walking NovelType.values() and adding each type's nameRes. Its field name, spinnerItemIds, describes where the list ends up, not what it contains. The field name novelTypeNames already leans on the novel-type wording. Naming the pair as novelTypeNameIds and novelTypeNames makes clear that one holds resource ids and the other holds the strings resolved from them. I keep the field public, final and an ArrayList<Integer> so callers only need the new name.

Every reader has to follow the rename. SearchFragment reads the list to build the spinner's strings. FragmentSearchBindingImpl maps the selected spinner position back to an id and compares it with each type's nameRes. The binding indexes the list by spinner position, which only works because the order still follows NovelType. Other references, perhaps in layouts or tests, still need a search. A test could check that the list's size and order match NovelType.values().